In FilletDialog's builder, the findViewById results are wrapped in casts that no longer do anything, such as (Button) and (View), and lint reports them as redundant. Remove this clutter without changing how the dialog looks or behaves, so the code reads cleanly and the warnings go away.

Right now FilletDialog casts the results of contentView.findViewById for positiveBtn and negativeBtn to Button. It also wraps the top_tv lookup in a (View) cast just to call setVisibility. The generic findViewById signature infers the type from the assignment target, which makes the Button casts redundant. The (View) cast never did anything, because the method already returns a View subtype. I drop these casts and keep the ((TextView) …).setText calls, because there the cast is needed to reach setText on a call chain with no target type. The null check on positiveText and negativeText, where an empty string is still set, and the background-resource checks stay exactly as they are.

The same cleanup belongs in the other dialogs and activities, along with dead locals like the unused loginBtn and its import. No test should see any difference. A build with lint showing no redundant-cast warnings is the real check, plus a quick manual look that the dialog still hides top_tv when the title is empty.